The shared helper that starts a filled shape in the icon classes is called p_2.a, which says nothing about what it does. Readers of every icon's drawing code have to look it up. It should have a descriptive class and method name, used consistently by every caller.

Each icon class starts every filled shape with a call to p_2.a from com.google.firebase.sessions. The callers include LinkIcon, PhoneIcon, CloudIcon, ThunderCloudIcon, PathIconRendererOne and others. The helper sets the fill paint's colour from a hex string, saves the canvas, resets the path and moves it to the given x and y. Its Javadoc already says it "starts a filled shape", but the names p_2 and a carry none of that. Several icons have even grown comments explaining what the call does.

I am renaming the class to FilledShapeStart and the method to begin. The signature and body stay exactly as they are, so drawing is unaffected. Some callers use the fully qualified name and others import it, so every call site and every import of com.google.firebase.sessions.p_2 has to change. That includes files beyond those listed here. A later search should find no remaining reference to p_2. No behaviour test is needed beyond the project compiling and the icons rendering as before.